When a comment row has no user attached, it keeps the name, avatar, VIP badge, reply label and tap actions left over from whatever comment the recycled view showed before. This shows the wrong person and opens the wrong targets. Rows without a user should show a blank, neutral state instead.

In the binding method of CommentData, everything user-specific is set only inside the `if (user != null)` branch. That includes the nickname text, the reply description, the avatar, the VIP icon and the click listeners on llReply, flAvatar, tvUserName and itemView. The comment even says these are left as they were when there is no user. Because item views are recycled, a null user leaves behind the previous row's data and listeners, and a tap could open the previous user's page. The reply count, text and reply icon are bound outside the branch, so they are already correct.

The fix is an else branch that resets each piece the user branch sets. It clears the name text, hides tvReplyDesc and ivCommentVip, sets the avatar to the default drawable, and sets all four click listeners to null. I'll also update the comment to match. A test should bind a row with a user, rebind the same view with a null user, and check that the text is empty, the avatar is the default, both views are hidden and no listeners remain.